The store test class is hard to read because its private helpers and its tests are interleaved. The two VIP tests sit between helper functions near the top. The `pickType` helper, which picks a gem type from the type dialog, is buried between two gem tests further down. Anyone adding a test has to hunt for the shared helpers. I want every private helper grouped together ahead of the tests, with the tests following in one run. No test should behave differently, and every existing test should keep its name, so CI history stays comparable.

Right now the class opens with helper functions such as the user lookup that returns null on no match. Then come the two VIP tests: `vipScreenShowsBenefitsAndPriceAndUnpaidPayLeavesUserPlain` and `paidVipPurchaseIsVerifiedAndMakesTheUserVip`. After them come more helpers: `reopen`, which logs a returning user in and relaunches, and the generic dialog-clicking helper that asserts a dialog of type T is shown, clicks a view by id and returns the dialog. Much further down, after a gem purchase test that checks the "Payment was not completed" toast and then ends by checking that the points and transaction count are unchanged, sits `pickType`. So a reader scanning for shared setup finds it in three separate places. Nothing is functionally wrong; the ordering just makes the file harder to navigate.

The fix is purely a reorder. I'll move `pickType` up so it comes directly after the dialog-clicking helper, which makes it the last of the private helpers. I'll then put the two VIP tests right after it, at the head of the test block, so all tests follow contiguously. I considered moving the helpers down to the end of the class instead. That would mean relocating more code, though: the user lookup, `reopen` and the dialog helper all already sit near the top. Putting helpers first also matches where most of them already live. Extracting the helpers into a shared base class or separate utility file is another option, but nothing suggests other test classes need `pickType`, so that would widen the change for no gain.

Because the bodies move verbatim, I need to be careful that nothing in them changes while relocating. `pickType` still waits 600 ms first; its comment says a second tap on a view only counts after 500 ms. It then clicks `R.id.tv_type`, polls until a `GemsTypeDialog` is found with a non-null dialog, and asserts the named row is shown. Finally it clicks that row and then `R.id.confirm`. The VIP tests keep their exact assertions, accounts and the `BillingClient.testPurchases = true` setup in the paid case. Kotlin doesn't care about member order within a class, so callers of `pickType` further down resolve it exactly as before.

On execution order: JUnit does not guarantee method order by source position under its default sorter, so moving the VIP tests shouldn't change which tests run first in any way we rely on. Still, `paidVipPurchaseIsVerifiedAndMakesTheUserVip` flips a static `testPurchases` flag. It's worth a look that the class's per-test setup or teardown resets that flag, so its effect doesn't bleed into neighbouring tests. That's independent of this reorder, but I'd like to confirm it while I'm in the file.

No other files need to change. No production code is touched, and no test names change, so CI dashboards and any filters by method name keep working. I should check that no imports become unused or missing. Since everything moved stays in the same file and uses the same symbols, I expect none.

For verification, the whole class should pass exactly as before, with the same number of tests discovered. Both VIP tests should still pass: one expects the "Pay Failed" toast and a plain user, the other expects the demo user to become VIP and the activity to finish. The gem tests that call `pickType` should pass unchanged. A clean compile plus an identical pass count is the evidence that this is only a readability change.